BaseActivity now takes a type parameter, so the presenters and helpers that cast getActivity() to a plain BaseActivity no longer compile. That includes the budget summary presenter, booking payment, request detail, service details and the details controller. These casts must compile again against the generic BaseActivity. Behaviour must not change: fragment dialogs, address and card selectors, the service direction card and the details screen should keep working, and each path should still be skipped when there is no activity.

Every BaseActivity lookup in BudgetSummaryPresenter has the same shape: getActivity() cast with as BaseActivity?, then a null check. This happens in the address editor path, changeFavoriteAddress, openCardSelector, the AppHelper.isClientApp check and openDetailsScreen, which returns early on null. Kotlin has no raw types, so once BaseActivity is generic the bare name is not a valid type and every cast fails. I use the star projection, BaseActivity<*>?, at each site. These call sites only use members that don't depend on the type argument, such as supportFragmentManager, or pass the activity along as a BaseActivity, so they don't need to know it. Picking a concrete type argument would be an unchecked guess that breaks for other subclasses. Casting down to FragmentActivity would lose the BaseActivity type that WebelServiceDirection, WorkAreaLoadLambda and probably AppHelper.isClientApp expect.

The nullable cast keeps the same semantics. A null activity still gives null, and the existing null checks and the ?: return in openDetailsScreen still skip the work. I still need to confirm that the receivers, such as WorkAreaLoadLambda and WebelServiceDirection, accept BaseActivity<*>. The same edit is needed in the other presenters, in the coroutine helpers, and in the createTicket cast in BookingPaymentPresenter. A test should mainly pin compilation, plus the null-activity early return in openDetailsScreen and that the card selector still opens when there is an activity.